Clean up how WallpaperActivity wires its buttons and where its helper classes come from. Today the activity imports its apply listener, pager adapter and view binding from packages with opaque names such as f4, g4 and l4. It also routes every click through a ViewUtils helper, and some listeners take an unexplained trailing integer. The screen should keep behaving exactly as it does now. It should pull these classes from the descriptively named listeners, adapters and databinding packages and set its click handlers the ordinary Android way, so the code is readable and matches the other screens being tidied.

Right now WallpaperActivity imports ApplyClickListener from f4, WallpaperAdapter from g4 and WallpaperBinding from l4, while its other listeners already live in listeners. Every click handler goes through ViewUtils.setClickListener, and ApplyClickListener, BackClickListener and BackArrowClickListener each get an extra int argument of 1. The apply, forward and back buttons start disabled. The back arrow and the system back press go to BackArrowClickListener and BackPressHandler. None of this reads well, and ExitDialogActivity and DrawerActivity are getting the same treatment, so I want this screen to follow that pattern.

I'll switch the imports to listeners.ApplyClickListener, adapters.WallpaperAdapter and databinding.WallpaperBinding. I'll call setOnClickListener directly on the binding views and drop the ViewUtils import. That only works if ViewUtils.setClickListener does nothing beyond calling setOnClickListener, which I still need to check before I rely on it. For ApplyClickListener and BackClickListener I'll use single-argument constructors. That depends on those classes gaining such constructors, and I need to check that the old int was only a selector with nothing else depending on it. BackArrowClickListener keeps its (activity, 1) form because I haven't confirmed how it uses that integer, and I'd rather not change its behaviour here. The forward listener, the page change callback and the back press handler stay as they are. The disabled-at-start state stays too.

Other places still import the f4/g4/l4 names or call the two-argument constructors, so those need updating or the build will break. For testing, the wallpaper screen should still open with apply, forward and back disabled. Tapping each control, once it is enabled, should trigger the same action as before. The back arrow and the system back press should still leave the screen the same way.